The Blufi plugin's method channel still accepts a "close" call from Dart, but the connection should no longer be torn down that way. Dart should only call "connect", and the plugin's documentation should describe exactly the calls it supports.

Today `onMethodCall` handles two names. "connect" builds a `ConnectionHolder`, attaches it to the peripheral, starts `peripheral.connect()` and answers true. "close" calls `close()` and answers true. The class comment advertises both. I want to remove the "close" case and rewrite the comment to mention only "connect", while keeping the JSON `{"key":...,"value":...}` description of event-channel progress.

I am not deleting `close()` itself, because teardown is probably still reached through another path, most likely the stream handler's cancel. That needs a look before I assume it, or the link could be left open. A Dart call to "close" will now fall to the `default` branch, which probably reports not-implemented. So the Dart wrapper has to stop invoking it, or it will throw. A test should check that "connect" still answers true, that "close" goes to the default branch, and that cancelling the event stream still releases the connection.